In SnackbarUtils, the TypedArray that reads the Snackbar style attributes sits in a local named `ta_2`, which says nothing about what it holds. Give it a clear, descriptive name so the layout-selection logic is easier to read and maintain, with behaviour left exactly as it is.

The method obtains a TypedArray from the parent's context using `Snackbar.v`. It reads two resource ids at indices 0 and 1, defaulting each to -1, and recycles the array immediately. It then sets `customStyleIsLoaded` only when both ids resolved. The only problem is the local name `ta_2`, which is unclear and reads like a leftover counter. The same cleanup of meaningless locals is going on in other classes as well, so this one should match.

I'll rename it to `attributes` at every use: the obtain call, both `getResourceId` reads, and `recycle`. I won't restructure anything. The array is still recycled right after both ids are read and before any inflation. The -1 checks and the comments stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that layout selection behaves the same with both attributes present and with either one missing.